The test for malformed delete inputs only covers tare when a range bound is not a number, such as "x-1". Vendor appears only in the natural-ID case, with a store that is not a number. Nutrition information, promotions and special prices are not covered at all. For every data type the scale can be sent, a malformed range bound must not be read as 0 and must not delete records held on the scale. I want the test to prove this for tare, vendor, nutrition information, promotion and special price, so that a regression in any one of them is caught.

Right now `deletesNothingForAMalformedRangeBoundOrSelectedEntry` puts the scale `st-bad-1` online. It inserts two rows each into `t_tare` and `t_vendor`, using a Java `Date` for the timestamps, and sends both types with an ALL selection. It checks that the scale holds ID 2 under "Tare" and under "User". Then it runs a BY_RANGE delete with the bound "x-1", but only for TARE, and checks that tare ID 1 survives. Last, it runs a BY_NATURAL_ID delete for VENDOR with "x,1;STORE,2;" and checks that vendor 1 is kept and vendor 2 is gone. So the range-bound guarantee is only tested for tare, and three other sendable types are never exercised here at all.

I want the same range assertion for every type, and I don't want five copies of the insert and JSON. I'll drive the test from a small table of rows. Each row holds the data type name, the database table, that table's number column, and the command text that `ScaleTestData.held` looks up on the scale. The pairs are TARE/t_tare/tare_no/Tare, VENDOR/t_vendor/vendor_no/User, NUTRITION_INFORMATION/t_nutrition_information/nutrition_no/NutritionInformation, PROMOTION/t_promotion/promotion_no/PromotionRule, and SPECIAL_PRICE/t_special_price/special_price_no/SpecialPrice. A private helper `content(index, dataType)` builds the JSON entry with the folder number, so the single send and each delete build their payloads the same way. The send carries all five types at once, with indexes 0 to 4. Each delete sends just one entry at index 0.

The inserts now name only id, folder_no, store_no, the number column and the two timestamps. I use the database's now() rather than a bound `Date`, because name and value columns differ per table, and a generic insert can't fill them. This assumes the other columns in the three new tables allow nulls or have defaults, which I still need to check against the schema. I also need to confirm that the test database accepts now(). The ids become "st-" plus the type name plus the number, so rows from different tables stay distinct.

For each type, the loop first asserts that ID 2 is held, which proves the send actually reached the scale for that type. Then it runs the "x-1" range delete and asserts that ID 1 is still held. The failure message carries the command text or the held content, so a failure says which type broke. The natural-ID part stays vendor-only and keeps its meaning. It just uses the helper for its payload now.

Adding three more tables means their rows must be cleaned up like tare and vendor rows are. Otherwise the inserts would collide on id the next time the test runs, or leak into other tests. So the cleanup loop in `ScaleTestData` that deletes by folder_no for both test folders has to include t_nutrition_information, t_promotion and t_special_price.

What the test should pin down is this. Every type that is sent with a range selection ignores a bound that does not parse as a number, and deletes nothing from 0. A skipped natural-ID entry with a non-numeric store still does not turn into store 0. If the production handling for nutrition, promotion or special price parses the bound differently from tare, this test should now fail for that type. That is probably where any real defect would show up, so it's worth a look once the test runs.